Robolectric tests leak state into each other. Bus singletons, preferences, the broadcast manager and mesh state from earlier tests survive into later ones, and tests borrow their setup helpers from one chart test class. Every test should start from a clean app process, using shared helpers kept in one neutral place.

Today AppServiceTest statically imports freshProcess, install and until from TrafficChartsTest. That ties an unrelated service test to a chart test class. Other tests reset only part of the state by hand. MainActivityTest, for example, nulls only SPUtils.spUtils. Robolectric keeps statics across tests and calls no @Resetter for the shadows in robolectric.properties. So the bus singletons, LocalBroadcastManager.mInstance, ANetProfile.sInstance and ANetManager's adminAPI, isRestarting and isStoping flags carry over from one test to the next. I could keep adding resets inside TrafficChartsTest, but then every suite would stay coupled to it.

Instead I move the reset, until and install into a shared NewProcess class in org.rennenix.miliu, and I widen the reset to cover the broadcast manager and the mesh statics. In this file I switch the imports and call NewProcess.start() where freshProcess() was called. TrafficChartsTest, MainActivityTest, ServerJobsTest and the test that imports only until need the same switch. A useful check is running these suites in varied orders and confirming each still passes.